In the multi-question quiz detail screen, moving between questions, or between audio and video media, makes a new media controller each time without letting go of the one before. Old controllers and the resources they hold pile up. Each old controller should be released before it is replaced.

Right now there are two places in MultiQuestionQuizDetailFragment that overwrite the `mediaController` field with a fresh `MediaController(context)`. One is the audio branch, which also hides `mVideoPlayerViewContainer`. The other is the video setup path, which sets the aspect-ratio layout and attaches `mVideoPlayEventListener`. Neither path releases the controller it replaces. The old instance is only dropped as a reference. Whatever it holds, probably a player and perhaps a registered listener, stays alive, and it may keep sending events to the fragment.

The smallest fix is to call `mediaController?.release()` just before each reassignment. The safe call covers the first time through, when the field is still null. I'm not trying to reuse one controller, because each path builds a new one on purpose and may need a fresh state. I still need to check that `release()` can be called twice safely, in case the fragment's teardown also releases the same instance. A test should switch questions several times and assert that each previous controller was released exactly once.